The sound picker stops and releases its preview player in four places: picking a track, picking morning birds, picking no sound, and the teardown that also restores the alarm volume. Each place repeats the same stop-if-playing and release steps, and the copies already differ, since only some of them clear the field afterward. I want one consistent behavior everywhere, with the player stopped, released and cleared, so that later edits cannot leave a preview playing or a released player still referenced. What the user hears and sees should not change.

Right now the track path and the morning-birds path check mediaPlayer for null, stop it if isPlaying() reports true, and release it, but they leave the released object in the field. That works only because each path assigns a new MediaPlayer right after. The none() path and the teardown path also set the field to null. So there are four copies of one idea with a small difference between them. That is the kind of drift that later turns into a call on a released player. The wake-up service is getting the same treatment at the same time, with its repeated volume-raise and ringing-state code moving into one helper, so this fits the same cleanup.

I'll add a single private helper that stops the player if it is playing, releases it, and nulls the field, and call it from all four places. I'm choosing to always null the field, even in the two paths that create a new player straight away, rather than keeping a version without the null step. The extra assignment costs nothing, and it means the field never points at a released player, even if construction or setup of the next one fails partway. In the teardown, the order stays as it is now: restore STREAM_ALARM to savedVolume if it differs, release the player, then reset the volume control stream to USE_DEFAULT_STREAM_TYPE. In none(), release still comes before the volume restore, as it does today.

Nothing outside this class should need to change. A test should pin down a few things. Picking one sound and then another leaves only the newer preview playing. Choosing none, or leaving the screen, stops playback and leaves mediaPlayer null. The alarm stream volume is restored to savedVolume in both of those cases.